The recommendation cover's status-bar handling goes through the status bar helper class. It should go through the library's standard status bar utility instead, so this code matches the helper used elsewhere and still switches the icon mode correctly while scrolling.

RecommCoverHelper imports com.jaeger.library.StatusBarHelper and, once the context passes checkContextSafe and has a window, calls setLightMode when the fraction f is at least 0.5 and setDarkMode below that. The flip happens at the midpoint, when the icons are halfway to gray. The whole block sits inside a try/catch on Exception. The goal is to route these calls through com.jaeger.library.StatusBarUtil. Swapping the import and the two call sites is enough; the threshold, the guards and the catch should stay exactly as they are.

Other files are probably being moved over at the same time, so I still need to check that StatusBarUtil has setLightMode and setDarkMode taking this context type, and that no other caller still depends on StatusBarHelper. A useful check is that the light mode applies at exactly f = 0.5 and the dark mode just below it.